The scan-record screen no longer builds: the goods request class it uses has been reworked, with goods detail loading now done through a differently named method and the seller and goods data exposed under new field names. Scanning a QR code that points to a goods detail page needs to work again. It should fetch the goods, save the seller's id and name to the "location" preferences, and open the goods detail screen as before.

This activity handles a scanned "goods_detail" action by asking goodsRequest for the goods detail, passing the id at index 1 of the second search-result entry. Then in onHttpResponse for "goods/detail", on success, it reads goodsRequest.sellerInfo (getSellerId, getSellerName) and goodsRequest.goodsDetail.getGoodsId(). The request model has moved on. The load method is now loadGoodsDetail, the seller lives in a field named seller with getId and getName, and the goods object is goods. None of the old names resolve any more, so this caller has to follow the new API. The other option is adding compatibility aliases in the request class, but that would keep two names for the same thing. It is simpler to update the one consumer.

I keep the behaviour identical. The size check before reading index 1 stays. The same argument list ("", "", false, "") goes to the new loader, which I should confirm keeps the same parameter order and meaning. The null check now guards on seller, and the preference keys "seller_id" and "seller_name" in the "location" file stay unchanged. The null check covers only seller, not goods, as before, so I'll check that goods is filled whenever seller is. A useful test is to scan a goods_detail code and confirm the preferences are written and GoodsDetailActivity receives the right goods_id.